The news detail activity does not compile against the current APIs. It reads the feed type id, the news item's transparent-header flag and its like flag as Kotlin properties. It also converts dp and parses colors through odd helper classes under com.blankj.utilcode.util with unclear names. The page should build again and keep its behaviour: non-transparent articles get a solid white toolbar right away, and transparent ones fade it in over the first 110dp of scrolling. The base activity and the comment fragment that share its state need the same fixes.

The activity reports its content type through FeedType.ArticalNews.typeId. It checks newsInfo?.isTransparent in the scroll listener and newsInfoRsp.isTransparent in bindNewsInfo. It computes the fade fraction by dividing scrollY by a value from com.blankj.utilcode.util.m_2.a(110F), and it paints the toolbar white with com.blankj.utilcode.util.b_2.a("#FFFFFFFF"). Those helper names are unclear, and their meaning can only be inferred from how they are called: a dp-to-px conversion and a color parse. The property accessors no longer resolve, so I switch to the explicit getters, getTypeId() and getIsTransparent().

For the helpers I prefer tools the project and platform already have. I use WindowUtil.dpToPx(this, 110F) for the scroll threshold and Color.parseColor for the white toolbar, so nothing depends on opaque names. The clamp stays as it is: a fraction above 1 keeps full opacity. The status-bar padding on the refresh layout for solid toolbars also stays unchanged. The transparent check still compares against true, so a null newsInfo does not trigger the fade.

The base activity changes in the same way. newsInfo, strategy, session, commentView and requestNewsInfo become internal so DetailCommentFragment can reach them through its host. The code uses getIsLike(), setLoadEnabled, and PageHelper's disconnect code and message. I add an else branch to the auth-event when. In the fragment, onCommentPosted, createPraiseRequest and scrollToComment lose their override modifiers, probably because the parent no longer declares them; that still needs a check. A test should pin down that a transparent article's toolbar alpha is 127 at 55dp of scroll, and that a non-transparent one shows a white toolbar, the title and the bar line immediately.